The My Downloads page does not build or work right. Its grouping of episodes pushes map entries into the list instead of the groups themselves, and the early return in the card tap handler does not compile. Downloads should list one card per group, and taps in edit mode should do nothing.

Today the page walks `map` with `forEach` and a one-argument callback. On a Kotlin map that callback gets each entry, a key and value pair, not the grouped value. So `list.push(value)` is handed the wrong type and probably fails to compile. Iterating `map.values` gives the groups directly. It keeps the map's insertion order, so groups still appear in the order their first episode does. The tab "0" filter then runs over the same group objects as before.

In `onItemClick`, the edit-mode guard uses `return@suspend`, a label that probably does not resolve on the `suspend { }` block. I am giving the block an explicit label `w@` and returning with `return@w`, rather than restructuring the guard into an if/else. Other pages with the same wrapper pattern that return with `return@suspend` need the same label fix. A test should check that the list holds group objects in first-appearance order. It should also check that tapping in edit mode never calls `showLoading`.